The view-binding classes for several fragments call helper methods with single-letter names such as Utils.b, and in one place a class named a_2. This includes the kana test result screen, which binds its time, element count and score text views, the right and wrong result grids, the two retest buttons and the share layout. Nobody can tell from these calls what each binding does, or whether it checks the view's type. The binding calls should name what they do, so a reader can see at once that every view is required and cast to its declared type. The behaviour should stay the same.

Right now TestKanaResultFragment_ViewBinding fills eight fields on the target in its constructor. Each one goes through Utils.b and gets the source view, an R.id, a "field '…'" description string, and the expected class: TextView, GridView, Button or LinearLayout. The arguments already make the intent plain. Every call is a required lookup that also casts the view. Only the method name hides that. The same pattern probably shows up across the other generated-style binding classes: the kanji result fragment, the radical fragment, the kana config fragment, and the dict kanji fragment. The dict kanji fragment even imports a class named a_2 and binds one field as a plain View through a three-argument a method.

I will rename the calls to the descriptive Butter Knife internal names. Typed lookups become findRequiredViewAsType. The untyped lookup for selectorSearch becomes findRequiredView. Any import of a_2 is replaced with butterknife.internal.Utils. I am not inlining findViewById with casts, and I am not adding a local wrapper. The existing calls already pass the exact argument shapes the library methods expect, and keeping the library names means these classes read like normal Butter Knife output. The ids, description strings, target fields and class arguments all stay the same, so there is no behaviour change, and the order of assignments stays as it is.

Other things to check: every binding class that still references Utils.b, Utils.a or a_2 has to change together, or the build breaks. That includes ones I haven't opened yet, like the base selector bindings the config and dict classes extend. I also need to confirm that the Butter Knife dependency actually exposes these methods. A test should inflate the kana result layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. A second test should check that a missing id still fails, and that the failure mentions the field description.